The doctor screen still sends its requests over plain HTTP: both loading the list of bound doctors and unbinding a doctor. The rest of the app is moving its endpoints to HTTPS, and this screen should do the same, with the same hosts and paths, so it keeps working once the backend expects HTTPS.

In MyDoctorActivity, both requests use a fresh FinalHttp and post to a hard-coded URL with the http scheme. The unbind call posts to qanda/binddoc with the deleted doctor's params. The list call posts to qanda/doclist with pageIndex set to 1. The same hard-coded pattern appears across many other activities and adapters that are getting the same scheme switch. The fix here is just to change the scheme on both literals. Hosts, paths, params and callbacks stay as they are, so the success and failure handling is untouched.

Pulling these into one shared base-URL constant would be cleaner. But the URLs use several different hosts, and that refactor would touch far more than this scheme switch needs, so I'm leaving it for later. What I still need to check: that every path is actually served over HTTPS with a certificate FinalHttp accepts, and that no other http literals remain in this class or in code that AbHttpUtil reaches. A test should confirm the doctor list still loads and that unbinding still removes the doctor.